The chat list base fragment is out of step with the classes it builds on. Its dialog-result override uses a callback name the base fragment no longer declares, and it still uses the old names for the settings manager implementation and for the dialog option factory. As a result the chat list does not build. Even if it did, its dialogs (sort mode, delete chat, mark as read, SMS-to-MMS conversion) would have no route back to it. The fragment should again receive its dialog results and read and watch settings, with the same behaviour as before.

The fragment overrides onDialogResult(dialogId, action, data). It branches on the dialog id, beginning with "sg.caltevia.tpg4gvoice.CHAT_SELECT_LIST_SORT_MODE", and ends by returning super.onDialogResult so unhandled ids fall through. The base fragment's dispatch hook is now called dispatchDialogAction, next to dispatchOverlayAction. Because Kotlin requires the override modifier to match a real member, the old override fails to compile. That is better than a silent miss, but every dialog this fragment owns is cut off until the signature matches. So I rename both the override and the super call to dispatchDialogAction. I keep the parameters and the Boolean return as they are.

I could leave onDialogResult as a plain method and add a thin dispatchDialogAction that forwards to it. That keeps two names for one entry point in a large fragment, and subclasses could end up overriding the wrong one. A single name that matches the base class is clearer. Several comments also point readers at onDialogResult: the delete-dialog note and the note on the SMS-to-MMS conversion data. I update those to the new name so they stay accurate.

Settings access goes through SettingsManager.getInstance() and then a cast to SettingsManagerImpl. This happens in four places. Two are the mark-as-read paths, which check SettingKey.ALERT_ON_MARK_AS_READ and show the confirmation dialog when it is true. The other two are listener setup, where the "setting_call_log_messages" listener is added, and teardown, where it is removed. The implementation type is now SettingsManager2, so I change the import and all four casts together. A cast left on the old type would either fail to compile or, if some stale class were still around, throw at runtime. The add and remove must target the same manager type, or the listener could leak past the fragment's lifetime. The getValue and addListener calls themselves stay as they are. The removal loop over registered entries for the key also stays, including the case where nothing is registered and nothing is removed.

The sort-mode dialog builds one option per sort mode with DialogOption.builder(). It sets a title, an icon and a BundleParcel carrying "sg.caltevia.tpg4gvoice.SORT_MODE". The factory is now DialogOption.create(). It probably still returns the builder that WmcDialog.addOption takes, but I will check that setTitle, icon and setData are still there before relying on it. The data key and its value must not change, because the sort-mode branch of the dispatch reads them back.

Beyond this file, I need to check the fragment's subclasses. Any subclass that overrides onDialogResult, or calls it on this class, has to move to the new name as well. Because of the override rule, the compiler will flag most of them. Other places that cast to SettingsManagerImpl or call DialogOption.builder() probably need the same treatment, but that is outside this fragment.

A test should show that a result for the sort-mode dialog id reaches this fragment's dispatchDialogAction and applies the chosen SORT_MODE. It should show that an unknown id falls through to the base class's return value. For mark as read, with ALERT_ON_MARK_AS_READ set to true, the menu item should show the confirmation dialog and return false without marking anything yet. With the key set to false, marking should go ahead directly. Finally, the call-log listener should be registered when the fragment starts and gone after teardown, so later changes to that setting no longer reach it.